In the option trading simulator, a sell-to-open order on a contract where the account already has a long position is not shown as its own short position. After buying to open and then selling to open, the positions view should list both a long (权利仓) and a short (义务仓) holding. Writing options is a basic strategy and must not wipe out or net against the existing long.

Today the order path for 卖出开仓 probably treats a sell on a held contract as a reduction of the existing long, or otherwise merges it into a single holding per contract. That means a buyer who then writes the same contract never sees an obligation position. Options positions need to be keyed by direction as well as contract, so a long and a short of the same series exist side by side. The order itself must still be accepted with the usual "委托成功. 委托编号:" reply. Closing orders (卖出平仓, 买入平仓) should stay the way to reduce a given side, rather than any netting between sides.

The holding model, the order handler for 卖出开仓 and the positions screen reached via "1-21-24-2-3" probably all need a look so the direction survives through to display. The test should buy 2 to open, sell 1 to open, check the acceptance text, then open the positions page and assert that both "权利仓\n" and "义务仓\n" appear in the shown text.